The adapters and save tasks still box and unbox integers by hand, with explicit Integer.valueOf, intValue and one-element Integer arrays for progress. This adds noise and hides intent. The wanted outcome is plainer code that relies on autoboxing and varargs, with no change in behavior.

In PictureAdapter, onBindViewHolder stores the bound position on the checkbox with setTag(Integer.valueOf(position)). The click listener set up once in the holder reads it back with ((Integer) view.getTag()).intValue(). Both are manual boxing steps that the compiler already performs. Writing setTag(position) and (Integer) view.getTag() into an int produces the same values. The cast to Integer has to stay, because getTag returns Object, and only the explicit intValue call goes. If the tag were ever null, the implicit unboxing would still throw NullPointerException, just as the explicit call does now. Since every bind sets the tag before the listener can fire, nothing changes there.

The same pattern appears in VideoAdapter and in the progress code. There, publishProgress(new Integer[]{...}) becomes a plain varargs call, and setProgress(numArr[0].intValue()) becomes setProgress(numArr[0]). Other files probably need the same sweep. Existing selection tests should still pass, toggling the item at the tagged position and updating selectedCount.